Several Hilt activities, including the cancellation reason detail screen, are declared in a form that only works when the Hilt Gradle plugin rewrites their superclass. We want every entry-point activity declared so it builds and gets its dependencies injected without relying on that rewrite.

Today most of these activities carry a bare @AndroidEntryPoint and extend AppCompatActivity directly. That depends on the Hilt Gradle plugin swapping in the generated base class at bytecode level. CancelacionReasonDetailActivity is inconsistent. It already extends Hilt_CancelacionReasonDetailActivity, but its annotation names no base class. Hilt then has nothing to generate that class from, or it would treat the generated class as its own parent, so this screen is probably broken as it stands.

The fix is to state the real base class in the annotation, AppCompatActivity::class, and have each activity extend its generated Hilt_ class. I need to import AppCompatActivity here, since the file doesn't mention it anywhere else. I'm applying the same shape to every @AndroidEntryPoint activity, such as AccountStatementsActivity, DetalleProductoActivity and BuscadorActivity, rather than only patching the broken one, so all of them build the same way. Classes that also implement interfaces, like InterfaceItems or InterfaceDialogSimple, keep those after the new superclass. Fragments or other entry points that use the bare form probably need the same treatment and still need a look. To verify, the project should compile, and launching these activities should leave their @Inject fields, such as preferencesManager, populated and their viewModels() delegates resolving.